The summary class that wraps an IndexDiff calls methods whose names are unreadable strings of look-alike characters, so no one can tell which of the diff's sets feeds which accessor or goes into the "uncommitted changes" and "clean" checks. The code cannot be reviewed, and it probably won't compile against the readable IndexDiff API the rest of the project now uses. The wanted outcome is a summary that reads its data through the diff's ordinary, descriptive accessors, with the same results for every getter and for the clean and uncommitted checks.

IndexDiffSummary holds an IndexDiff and exposes its path sets as unmodifiable views: added, changed, removed, missing, modified, conflicting, untracked, ignored-not-in-index, untracked folders, and the map of conflicting stage states. In the constructor it computes hasUncommittedChanges, which is true when any of six sets (added, changed, removed, missing, modified, conflicting) is non-empty. It then computes clean, which also requires the untracked set to be empty. getUncommittedChanges builds a fresh HashSet from the same six sets. The trouble is that every call into the diff goes through a name like Oo0bbld289738 or 〇〇bbld289738. What each one returns is unclear except by matching it to the wrapper method around it.

The other classes being updated alongside this one, such as RebaseTodoFile, already call readable names like getDirectory, getAction and setComment. So the project is moving onto the descriptive API as a whole, and this class has to follow or it will break. I pair each unclear call with the accessor named by the wrapper it sits in. getAdded delegates to the diff's getAdded, getMissing to getMissing, getConflictingStageStates to getConflictingStageStates, and so on. I still need to confirm that IndexDiff really has all ten of these getters with matching return types. That matters most for the Map<String, IndexDiff.StageState> and for getIgnoredNotInIndex and getUntrackedFolders.

I considered writing a helper that loops over a list of the six sets, since the constructor and getUncommittedChanges repeat the same group. I'm not doing that here. The aim is a straight rename with no change in behaviour, and keeping the shape lets a reviewer check each call against its wrapper one by one. I'll keep the six accessors in the same order in both places: added, changed, removed, missing, modified, conflicting. That keeps the constructor and the union method in sync.

The semantics stay the same and are worth preserving exactly. Untracked files alone do not count as uncommitted changes, but they do make the tree not clean. Ignored files and untracked folders affect neither flag. getUncommittedChanges returns a new mutable set, while the other getters return unmodifiable views backed by the diff. Callers may depend on that difference, so I keep it. Both flags are computed once in the constructor. If the underlying diff changes later, the flags won't update but the views will. That is how it works today, and I'm not touching it.

A test should build an IndexDiff over a small repository with a known state and check each summary getter against the matching diff set. It should also cover a case with only untracked files, where hasUncommittedChanges is false and isClean is false. A case with only an ignored file should leave the summary clean. With one added and one modified file, getUncommittedChanges should contain both paths. Finally, the test should confirm that the view getters throw on modification.